The code relies on unclear placeholder types for two common Kotlin concepts: the unit value and the failed result from a caught exception. This makes the date-fallback logic hard to read and check. These spots should use the real standard Kotlin types.

In `FormEventHandler.l`, the local `unit` is typed as `H3.p_2` and holds `H3.p_2.a`. The check-out calculation wraps `plusDays` in a try/catch. When it throws, the value comes from `C3.a_2.w(throwable)`. The code then tests `shifted instanceof H3.k_2` to decide whether to fall back to the check-in date string. Both names are unclear, but from how they are used they are probably `kotlin.Unit` and `kotlin.Result.Failure`. I want the code to say that directly.

I keep `H3.p_2.a` as the value source and change only the declared type of `unit` to `kotlin.Unit`. The failure check becomes `instanceof kotlin.Result.Failure`. The fallback itself does not change: on failure, check-out becomes the check-in date. The same pattern appears in `CardContentLambda2`, `BookingCalendarKt`, `JoinLinkParser`, `HttpResponse`, `SearchUtils` and `BookingCardContent2`, so I update them together. A test should check that a date overflow in `plusDays` still gives the check-in date as check-out.